On the sign-up screen, clearing a field after typing a valid value leaves that field treated as valid. For example, if someone enters a good mobile number and then deletes it, the form still lets them request a verification code as though the number were there. The mobile number and verification code are also sent and stored with any surrounding spaces the user typed, even though validation ignores those spaces. An emptied field should count as not valid, and the values used for the code request and the mobile check should match what was validated.

In inputVerify, each TextWatcher (email, name, password, mobile verification code, mobile) trims the text and only acts when the trimmed result is non-empty. Inside that branch it sets the matching flag (emailIsOk, nameIsOk, passwordIsOk, mobileMessageIsOk, mobileIsOk) and a tip icon. When the trimmed text is empty, nothing happens, so the flag keeps whatever value it had from the last non-empty text. The comment above the method even says so. Any code that gates on these flags, such as getMobileMessage checking mobileIsOk && mobileMessageIsOk, or the mobile check gated on mobileIsOk, can therefore run on a blank field.

The smallest fix is to add an else branch to each watcher that sets its flag to false, and to update the comment to match. I leave the tip icon alone in the empty case. Setting it to the error drawable would flag a field the user simply hasn't filled in yet, and hiding it would need a decision about visibility that I don't want to mix into this change. I also considered re-checking emptiness at every point where a flag is read. That would spread the same check across several callers, whereas the watchers already own the flags.

The second issue is that validation works on trimmed text, but getMobileMessage stores mobleCode and mobileNumb from the raw text, and the server.mobileCheck call also sends the raw mobile text. A value with leading or trailing spaces can pass validation and then go out untrimmed. I add trim() in all three places so the sent values match what was checked. Other places that read these edits for the final submit probably need the same look, but I'd confirm that before touching them.

Edge cases: a field containing only whitespace trims to empty, so it now clears its flag as well. A field that is typed, cleared, and typed again simply re-validates on the new text. Tests should check that entering a valid mobile and then clearing it leaves mobileIsOk false so no code request starts, that the same holds for each of the other four fields, and that a mobile number with surrounding spaces reaches mobileCheck and mobileNumb already trimmed.